When the total-sum request for the unit evaluation report still fails after its retries, the pull-to-refresh spinner never stops. It only finishes on a response. It should also finish on failure, with the error still handled as usual, so the user isn't left with a stuck refresh.

Right now `totalSum` subscribes with an observer whose `onNext` either binds the data and clears the unChouCha flag, or sets the flag, and then calls `mRootView.onRefreshComplete()`. A request that exhausts its retries never reaches `onNext`. It goes to the error path that `mErrorHandler` handles, so nothing tells the view to stop refreshing. The doc comment admits this gap.

I'll override `onError` on the same subscriber. It calls `super.onError(t)` first, so the existing error handling (probably a toast or log through `mErrorHandler`) still runs, and then calls `onRefreshComplete()`. I'm keeping the `onNext` call rather than moving it to a completion callback, because a completion callback wouldn't cover the error case either. On failure I don't touch `isHasUnChouCha`, which matches the rule that only a response decides that flag.

I'll update the comment to match. A test should pin down that a final error both reaches the error handler and completes the refresh exactly once.